The topology-edit popup opened from a basemap/topology list item in BasemapSelectionHandler is built through an unclear class (`w_2`) and terse calls (`h`, `k`, `j`, `m`, plus direct writes to fields `g` and `f`). It is hard to read and unlike every other popup in the app. It should use the standard PopupMenu API so its behavior can be maintained. The menu must still anchor to the right, show item icons, and keep the same dismiss and click handling.

Right now the handler adds the item's first two entries to `activity.selectedGraphics` and then builds the popup with `w_2`. My reading of the calls is that `h(R.menu.topology_edit)` inflates the menu, `k(5)` sets the gravity, `j()` probably turns on optional icons, and `m()` probably shows it. The assignments to `g` and `f` install a dismiss listener (`com.esri.arcgisruntime.data.a(10)`) and `MapInteractionListener(activity, overlay, 2)`. None of this says what it does. The other popups, such as those in MqttUserLongClickListener and MapToolbarTouchListener, already use `androidx.appcompat.widget.PopupMenu`, so this one is the odd case.

I'll use `PopupMenu` directly and keep the same order: inflate, `setGravity(5)`, icons on, `show()`, then the listeners. For icons I'll cast `getMenu()` to `MenuBuilder` and call `setOptionalIconsVisible(true)`, so it matches what the other popups switch to. The dismiss listener with argument 10 becomes a named dismiss listener class, the same one the other call sites use with their own codes. That class and its import need checking. `MenuBuilder` is a restricted API, so lint may flag it. A test should confirm that the menu opens right-anchored with icons visible, that item clicks go to `MapInteractionListener` with mode 2, and that dismissal reaches the listener built with 10.